The backend test session fails to set itself up. Signing in to the test backend during initialization is unreliable because the HTTP request's user agent needs the time zone library and app storage, and neither is ready yet. The session should start cleanly, the same way the app does.

Today the session's init calls signIn(null, …) with the token obtained from api.signIn inside runBlocking. The sign-in request is evaluated first, as the argument. So the request goes out before anything has set up the app state. Building the user agent header reads the time zone, which probably needs AndroidThreeTen initialized, just as the app's startup does. The client also probably expects the user storage that signIn prepares. In a Robolectric-style test, nothing has done either yet.

I'll mirror the app's startup. First I call AndroidThreeTen.init(context). Then I call signIn(null, token = "") so storage exists with an empty session. Only after that do I make the real API sign-in, and I store its token through UserManager.setToken instead of calling signIn a second time. That avoids re-running the storage setup. I still need to check that setToken updates whatever the authenticated requests read. A test should pin down that constructing BackendSession succeeds and that later appV2Api calls carry the token.